The two hooks that every ApiCall subclass overrides, toRequestBody and callApi, have names that misdescribe them. callApi does not call the API. It only returns a Retrofit Call from DailyChargeService. Rename them across all call classes so their purpose is clear to whoever writes the next one.

In UpdateLevelEventsCall, toRequestBody wraps the List<LevelUpdateEvent> as given into a LevelUpdateEventsRequestBody. callApi then returns apiService.updateLevel(body) as a Call<JsonObject>. It never executes that call. Probably the ApiCall base class runs it somewhere else. So the name callApi suggests a network round trip where there is only a factory step. I am choosing createCall, and buildRequest to go with it. These are abstract hooks on ApiCall, so the base class declarations and every place it invokes them still need a look. Every subclass also has to move together, or compilation breaks. That covers the Update*Call and Get*Call classes and any others I find.

Behaviour must not change. The bodies stay as they are, the comments stay, and the service method each class returns stays. This includes the ordering rules in UpdateProgressCall and UpdateLoginDaysCall. The existing tests should pass with only the names updated. A test should also pin down that createCall returns an unexecuted Call.